MediaPlayerController exposes its start-playback method as play2() and DelayedPoster exposes postDelayed2(). Neither name has a clear reason behind it, and both confuse callers. They should read as play() and postDelayed(), with behaviour unchanged everywhere they are used.

In MediaPlayerController, play2() is the only start method. The surface callback calls it when the state is PREPARED and playWhenReady is set, and it calls it for PAUSED whatever playWhenReady holds. PreparedListener and VideoInnerContainer also call it. DelayedPoster has the same oddity: postDelayed2() is the real delayed-post method, and post() and BaseMediaContainer.scheduleLoad call it. The "2" suffix means nothing, so I want to rename these to play() and postDelayed() and leave every body alone. Leaving a deprecated play2 alias would keep the confusion alive, so I'll do a clean rename.

Every caller and every comment has to move with it. That covers the surface-callback switch, PreparedListener.onPrepared, VideoInnerContainer's play path and its comment about reading the state first, and the PreparedListener comment. Before renaming, I still need to check that no play() or postDelayed(Runnable, int) with a clashing signature already exists in these classes or their supertypes. A compile plus the existing playback tests should show that behaviour is identical.